The download test in the native provider tests rebuilds the process-wide offline download manager by creating one, destroying every manager, then creating it again. This is awkward and depends on how the factory's teardown behaves. The test should instead always get a manager made fresh on its own phone, whose network is validated as the manager requires. That keeps the test independent of what other tests in the class leave behind.

Today the test marks the active network as validated through the connectivity shadow. It then calls OfflineDownloadFactory.getOfflineDownloadManager(app), then OfflineDownloadFactory.destroyAll(), then getOfflineDownloadManager(app) again and casts the result to DownloadManagerImpl. The first get-and-destroy step is there only because the manager is one per process. Without it, a manager built earlier in the run could survive, bound to another test's phone whose network was never validated. The workaround leans on destroyAll clearing every piece of cached state, and I can't rely on that.

Robolectric can do the isolation directly. With @Config(instrumentedPackages = ["com.jwplayer.pub.api.offline"]) on the test, it gets a sandbox of its own, so the factory's static state starts empty and the first get builds the manager on this test's phone. Then I can drop the extra get and destroyAll calls. I'll move the explanation into a comment above the test and import org.robolectric.annotation.Config. I'll leave the network validation call as it is, since it still has to run before the manager is created. The test should keep asserting that a queued download completes through the declared service and that the page plays it from the cache.